When a group owner dissolves a chat room from the group details screen, the screen closes right away, even if the server call has failed or is still running. The screen should close only after dissolving succeeds. On failure the user should see an error and stay on the screen.

Right now GroupDetailsActivity submits a DelChatRoomRunnable with marking "2" to the thread pool and then calls setResult(1) and finish() in the same click handler. It never waits for the outcome. The runnable only logs "解散群成功" or "解散群失败" and does not tell the caller anything. If an exception occurs, it only prints the stack trace. The caller therefore cannot react to a failure.

I'll have the runnable send message 0 to mHandler on dissolve success and message 1 on dissolve failure or on any exception. leaveHandler will treat 0 as done (setResult(1), finish()) and any other value as an error, showing a toast of R.string.system_error_waite. The early finish in the click handler goes away. The other marking branches still only log. Whether leaving the room (marking "0") also relies on leaveHandler finishing the screen needs a look. A test should check that the activity stays open and shows the toast when dissolving fails or throws.